The daily repeat editor builds and reads RRULE strings through its own rule and date classes. The weekly and yearly editors and the repeat describer each use their own, drawn from several differently named packages. A daily rule can therefore be serialized and parsed differently from the other screens, especially its UNTIL value. All recurrence screens should create and read rules with the same iCalendar rule and date types. Then a daily rule saved here round-trips through the rest of the recurrence code, and behaves the same for interval, count and end date.

Today getRRuleString in the daily fragment builds a RecurrenceRule and sets the frequency to DAILY. It writes the interval only when it is above 1. For the end-date case it passes a formatted string, from DateValue.format(), to setUntil. Restoring from an RRULE string goes the other way: it parses into a RecurrenceRule and reads a CalendarDate back through getYear, getMonth and getDay. The weekly editor passes toDate() to setUntil, so UNTIL is handled differently on each screen. The imports also come from date, datetime, rrule and recurrence packages depending on the file, which is the real source of the drift.

I am moving this fragment to the same iCalendar types the weekly, yearly and describer code are switching to. That means RRule with setFreq, DTBuilder(...).toDate() for UNTIL, and the library's DateValue with year(), month() and day() when reading back. I could keep a thin adapter over the old classes, but that keeps two rule models alive. RepeatDescriber.normalizeRule already takes an RRule and rewrites UNTIL as a date-time from minutes, so the fragment only needs to hand over a date-only UNTIL and leave the time part to the describer.

Things to verify as I go:
- The RRule(String) constructor probably throws ParseException, so the surrounding restore code has to handle it.
- ViewTime.month has been fed straight into the old date type. I need to check that its month numbering matches what DTBuilder and DateValue.month() expect, or end dates will shift by a month.
- The restore logic stays as it is: no end by default, count as the preselected end kind, and UNTIL winning over a positive count when a rule has both.

Tests should cover these cases:
- A daily rule with interval 1 omits INTERVAL.
- A larger interval is written.
- A count rule restores with end_count selected.
- An UNTIL rule restores the same year, month and day with end_until selected.
- A rule with both UNTIL and COUNT restores as end_until.
- The string from getRRuleString parses back through RRule and through the describer.